In DataFragment's updateStats, two local variable names say something other than what they hold. The count of all non-null records is called "cites", and the per-day finished count is called "circleSum". Anyone reading or changing the totals, average or completion-rate logic has to work out what these mean. Rename them so the code reads for what it counts. The computed results must stay exactly the same.

Right now updateStats walks each day's Statistic array, skips nulls, and increments "cites" for every remaining record and "sum" for each finished one. It then computes "circleSum" as the growth of the running sum for that day and keeps the largest as max. Neither name describes its value. "cites" is the total record count that the completion rate divides by. "circleSum" is the finished count for one day. The Javadoc even calls the variable cites, so the confusing name is baked into the documentation too. I'll rename them to recordCount and daySum and update the Javadoc to match, since a doc comment that names a variable that no longer exists is worse than before.

This is a pure rename, so the average, the max tracking and the BigDecimal half-up rounding of the rate keep their logic. The guard that leaves rate at 0 when there are no records also stays. The examples in the comments, such as 5 of 8 giving 62.5 and 2 of 3 giving 66.7, should still hold unchanged. Other files changing alongside probably need a separate look, because this rename touches only locals inside this method.